The tutorial's welcome header lists eight greetings, and the Russian one is misspelled as "Добро пожаловат", with the final letter missing. Russian-speaking users see a broken word on the first screen. It should read "Добро пожаловать".

The tutorial fragment builds a fixed list of eight welcome strings. It then reads the localized tutorial_header_welcome. If that string is already in the list, it moves to the front. If it is not, it is put at the front and the last entry is dropped, so the count stays eight. The Russian entry lacks its trailing soft sign, so it is simply misspelled. There is a second effect: if the Russian localization of tutorial_header_welcome is the correct spelling, the contains check never matches. A Russian user would then get the correct greeting at the front and the misspelled one still sitting further down the list, with "환영합니다" dropped.

The fix is only the literal. I correct it to "Добро пожаловать" and leave the list logic alone. The Russian resource value still needs a look to confirm it matches exactly. A test could set the Russian locale and check that the greeting appears once, at the front, spelled correctly.